The login and callback handlers, and several fragments, call helper and accessor names that the project does not consistently provide. Examples are getLifecycleActivity, AppUtils.parseJson, and a scattering of differently named preference setters. The code should use one consistent set of names so it builds and behaves the same everywhere. In EmailLoginHandler, that means the host activity lookup, JSON parsing and the login-type preference save.

EmailLoginHandler reaches its host through activity.getLifecycleActivity() three times. Twice it does this for the EmailInputDialog: once in the null check and once to build the dialog. The third time is to fetch the pref_login_type string before saving "TYPE_FACEBOOK". It also parses the response with AppUtils.parseJson into UserInfo. Other handlers and fragments mix several names for the same operations. The preference writers alone go by savePrefString, savePrefBoolean, setPrefString, putBoolean and setPreferenceBoolean. I am standardising on getActivity(), AppUtils.fromJson, saveString and saveBoolean across all of them, rather than adding aliases that keep the old names alive.

In this file the behaviour should stay identical. The null guard before the dialog remains. The saveString call at the end still dereferences the activity without a check, exactly as before. The login type stored here is still "TYPE_FACEBOOK", next to the authToken and email assignments. NormalLoginHandler, LoginResponseHandler, SettingFragment, AddUserResponseHandler, BlurOptionCheckListener and ChatListFragment need the same renames. I should probably search for any remaining callers of the old names. A test should pin down that a successful response still yields a parsed UserInfo and that the login-type preference is written as "TYPE_FACEBOOK".